Several helpers in the shared utility class misbehave at the edges. Listing saved chats crashes when external storage is missing or the chat folder cannot be listed. It should report "nothing to list" instead. Spam-filter words containing characters such as "." or "+" are treated as pattern syntax, so they match the wrong text or fail outright. They should match literally. The spam filter list is reloaded on every call and can come back null. Readers for saved chats and the stream used to fetch a remote image are left open. These problems cause crashes, wrong filtering and leaked resources.

In listSavedFiles the code calls getAbsoluteFile() on the result of getMyOmegleDir, so a null directory throws before the null check can run. The check is also on the wrong value. File.list() returns null when the folder cannot be read, and Arrays.asList on that null array throws. My fix is to null-check the directory first, then null-check the array from list(), and return null in either case. Callers already have to handle a null return, because the ternary allowed one, but I still need to look at how the chat-log list handles it. In getFilters the result of loadFilters is thrown away, so spamFilters stays null and each call reloads the file and returns null. I'll assign the return value. Going by the intent, loadFilters probably returns an empty list when the file is missing, and I should confirm that so the list really is never null.

findFirstWord builds an alternation of the trimmed words inside \b(?:...)\b. Because the words are not quoted, a filter word like "a.b" also matches "axb", and one like "c++" is read as a possessive quantifier and matches a lone "c". Wrapping each trimmed word in Pattern.quote keeps the structure and the case-insensitive match the same while making every word literal. The method comment should say the same thing. I could escape individual characters by hand instead, but Pattern.quote already covers every metacharacter. I also need to check that Pattern is imported, which it probably is since the method compiles the pattern.

Both JSON loaders read through a BufferedReader and never close it, so I'll close it once the read loop finishes. The image fetch decodes from the URL's InputStream and leaves it open, so I'll close that after decodeStream.

Tests should check several things. listSavedFiles should return null rather than throw when no storage is available. findFirstWord with "a.b" should not match "axb" but should still match "a.b". getFilters should return a non-null list, and the same instance on a second call, even when no filter file exists.